Robolectric tests that open the user home screen leave it, and anything it started, running after the test ends. That leaked state can leak into later tests and make them flaky or order-dependent. Each test class should close every open home/shell screen when a test finishes.

This test class builds a UserHomeActivity and drives screens such as the premium payment fragment. Nothing shuts those screens down afterwards, so whatever ShellHome keeps track of probably survives into the next test in the same JVM. Many sibling test classes have the same gap: the chat, messages, profile, video and search tests, and the blocked-user notice.

I add a JUnit @After method, tearDown, that calls ShellHome.closeAll(), and I import ShellHome and After. I put it in every affected test class, not in a shared base class, because these classes don't extend a common parent and I'd rather not change their hierarchy. The teardown runs whether a test passes or fails, so a failing test can't leave screens open. Classes that already have an @Before keep it unchanged. I still need to check that closeAll is harmless when nothing is open. A test should pin down that the suite gives the same results in any order.